DeviceUtils carries redundant aliases such as isPrimaryDevice and isSecondaryDevice, which only forward to the vendor checks. "Primary" and "secondary" hide which app store a device uses. Callers should name the Huawei or Xiaomi check directly, with one clear name per check.

Right now this fragment branches on DeviceUtils.isPrimaryDevice() and isSecondaryDevice(). Those only return isHuaweiDevice() and isXiaomiDevice(), with the meaning kept in Javadoc comments about which store handles payment. Calling the vendor methods directly makes each branch say what it checks, and it lets me delete the aliases. I prefer that to renaming the aliases, because a second name for the same check is the problem. Behaviour should not change. isHuaweiDevice still matches both "huawei" and "honor" manufacturers. A device that is neither keeps its current handling: the login path still falls to onPurchaseFailed(), and the later else-if chain still runs no branch.

AppSupportFragment needs the same swap. Once the aliases are gone, the other thin wrappers (isHuawei, isTablet(), getWindowWidth, getDisplayWidth, isNetworkAvailable) can go too. Their callers, such as VIPActivity and SettingsFragment, need to use the underlying calls instead. A clean compile is the main check for leftover callers. A test should confirm that each manufacturer value reaches the same branch as before.